Tapping the "read" or "unread" filter in the textbook screen's popup has no effect: the download list never receives the new filter state. Each tap, including one that clears the filter back to 0, should reach the list's listeners so the list refilters right away.

In the popup click handler, both filter branches work out a new filterState. The "unread" tap toggles between 1 and 0. The other tap lands on 2 in the branch shown and probably toggles the same way. Both then hand a fresh DownloadEvent to EventBusHelper.register and dismiss the popup. So the event is treated as a subscriber to register, not as a message to deliver. Whatever listens for DownloadEvent never hears about the change, and the event object is probably left registered on the bus as well. The fix is to post the event from both branches.

I'll use plain post, not postSticky. A filter change only matters to the list that is live at that moment, and a sticky event would replay an old filter to subscribers that register later. The same mix-up between register, unregister and post probably shows up at other EventBusHelper call sites across the project. Each of those needs its own look to check the method fits the intent, and I won't assume any of them is right.

A test should pin three things down. Each tap posts a DownloadEvent with the expected state. A repeat tap posts 0. The popup closes either way.